The history screen's month selection does not reach its pages. TransactionHistoryFragment writes the chosen month into the network ApiClient's selectedMonth, but DetailPagerAdapter reads a language value from a different ApiClient. Then it hands that value to the Transfer, Received and Sales pages as their languageCode or defaultFilter. The pages therefore filter on something other than the month the user sees in the header. The adapter also builds on base classes and helpers with unclear names that differ from the rest of the history code. Each page should receive the selected month, and the adapter should use the standard AndroidX and Kotlin types.

Today DetailPagerAdapter extends a base class named e0_2 and takes an owner typed as androidx.fragment.app.o. For its null checks it uses ParamChecksKt from n7, and its ApiClient comes from a0. In getItem, pageType 0 gives two pages: position 0 is Transfer, and any other position falls through to Received. Every other pageType gives a single Sales page. Each branch reads ApiClient.language first, writes sourceKey and sourceName into the target fragment's static fields after a checkNotNull, and then stores the language value as languageCode or defaultFilter.

That is where the data goes wrong. TransactionHistoryFragment, which builds this adapter with pageType 1, resets the shared month on every onCreateView. It formats the current date as "yyyy-MM" and stores it in com.draberia.agent.network.ApiClient.selectedMonth. The adapter never looks at that field. It reads a language field on a separate ApiClient, so the Sales page's defaultFilter ends up holding whatever that field contains rather than the month. The fix is to read ApiClient.selectedMonth from the network package in all three branches. I will keep the read before the static writes, as it is now, so the value passed on is the same one the fragment just set.

I could leave the odd base type and helper names in place and change only the field read. But ReportPagerAdapter is moving to FragmentPagerAdapter, and both it and TransactionHistoryFragment are moving to kotlin.jvm.internal.Intrinsics at the same time. A mixed adapter would keep two ApiClient imports in play, and that confusion is what caused this bug. So I will also switch the base class to FragmentPagerAdapter and the owner parameter to FragmentActivity, which matches the FragmentActivity the fragment already passes in. All checkNotNull calls will go through Intrinsics. The constructor's argument order and the pageType branching stay as they are. The class comment already requires getItem, getCount and getPageTitle to agree. Those two methods fall outside what I am touching, so they still need a look to confirm they compile against the new base class.

A few edge cases matter here. The Sales branch's comment still calls the value "the language value", so I will read it with that in mind. The tempService and previousAgentId reads are never used, and changing them is out of scope. The checkNotNull calls on sourceKey and sourceName still throw when either is null. TransactionHistoryFragment passes its endDate field as sourceKey and its startDate field as sourceName, so those must be set before the view is created. Because every value goes into static fields, the most recent getItem call decides what a new fragment sees. Other callers of DetailPagerAdapter that pass an owner of the old type will need updating, and MainActivity is already changing its imports in the same move.

A test should set ApiClient.selectedMonth to a known month string. It should then call getItem on a pageType 0 adapter at positions 0 and 1 and assert that BalanceTransferFragment.languageCode and BalanceReceivedFragment.languageCode hold that string. For pageType 1, it should assert the same for SalesHistoryFragment.defaultFilter. It should also check that userId or agentId equals sourceKey and that sessionId or authToken equals sourceName. Finally, a null sourceKey should still make getItem throw.